The task dispatch and exception handling pages of the task screen do not work end to end. The dispatch form cannot load forest chiefs (林长) or rangers (护林员) to pick from, by name search and page by page. Submitting a task does not reach the backend's add-task endpoint, and the end time it carries is the moment of submission, not the deadline the user picked. The list of reported exceptions waiting to be handled, or already handled, does not load either. All of this should work so that tasks reach the right people with the right deadline, and owners can see their pending and processed exceptions.

Today HttpModelImp implements HttpModel by forwarding each call to RetrofitClient.create(Api::class.java). findAllTask is the nearest example of this. There is no model call for the chief or ranger lists, for adding a task, or for the owner's handle list. Yet TaskViewmodel already calls mHttpModel.addTask, passing a parameter it names sendTime. In TaskDeliverFragment the value passed in that position is DateUtil.currentTime, so the deadline sent is always "now". These calls have to exist at three levels: Api, HttpModel and HttpModelImp. The fragment also has to pass the endTime the user chose.

I'll follow the pattern already in place. The Api gets GET endpoints under /intellectual_forestry_qls/task/ for findLzList, findHlyList and findOwnerHandleList, each taking a @QueryMap of strings, plus a POST addTask that takes a @Body RequestBody. For the list calls the model builds the map itself: name, page converted with toString, and a fixed rows of "10". findOwnerHandleList passes page, size as rows, type and status straight through; type 1 means pending and type 2 means processed. addTask can't fit in a query map, because lzIds and hlyIds are lists and should go as JSON arrays. So I serialise a map with GsonUtil.gson into an application/json; charset=utf-8 body. Its keys are creatorId, taskTitle, taskContent, urgencyDegree, startTime (taken from createTime), endTime, lzIds and hlyIds. I'm renaming sendTime to endTime in the view model and model signatures so the meaning matches the JSON key.

For edge cases, an empty search name is sent as an empty string. I still need to check whether the backend treats that as "no filter". If the user ticks nobody, the id lists serialise as empty arrays, not null. Page numbers are 1-based or 0-based depending on what the fragments send, and that needs a look against the backend.

A Robolectric test in TaskTest should open TaskActivity and follow the statistics link to TaskDeliverFragment. It should wait until the view model's lzList and hlyList are both filled, then tick people in the recipients popup and submit. It should check that the backend receives a task whose endTime is the chosen date rather than the submission time, and whose lzIds and hlyIds match the ticked people. A second test should cover HandleExceptionFragment, checking that pending and processed lists load for their type.